The audio player controller misbehaves in three ways. Rewinding does nothing when the saved position is zero even though playback has already moved forward. Resuming can crash when no player exists. Recovering after an audio error leaves the failed player in place. Rewind, resume and error recovery should all work reliably.

rewindAudio only acts when mCurrentPos is greater than zero. mCurrentPos is probably only refreshed at certain moments, so while a track plays from the start it can still read zero and rewind is silently ignored. I'll also allow the rewind when mMediaPlayer.getCurrentPosition() is positive. The body already reloads mCurrentPos from the player before subtracting 5 seconds, so the rest of the logic holds. resumeMedia reads mMediaPlayer.getDuration() with no null check. If the player was never created or was released, that throws, so an early return is enough.

In the error path, when mHadAudioError is set, the code sets mPaused and calls onResume() while the broken player is still held. onResume probably creates a new player only when none exists, so recovery keeps reusing the failed instance. Releasing the player and clearing the field before onResume forces a fresh one, and it also avoids leaking the old instance. Tests should cover rewind at a zero saved position with playback in progress, resume with no player, and a new player being built after an error.